Product lookups from the FiscaltrustClient store no longer hand back DataRecord, which the rest of the code base is also moving away from. The receipt charge item constructor still expects the old record type, so it must read the product's group, unit quantity and unit price through the store's current record type.

Right now the ReceiptChargeItem constructor copies description, quantity, amount, VAT and prices. It then asks FiscaltrustClient.getInstance().getStore().getProduct(productNumber) for the stored product and keeps the result as a DataRecord, reading ProductGroup and the unit values from it. The surrounding try catches DataException2, and the documented contract is that after one the group stays null and both unit values stay 0. Elsewhere, records are being read as FieldAccessor instead. The same switch is happening in the delivery document editor and in ReceiptTableWriter. I retype the local variable instead of casting back to DataRecord, so this class follows that shift. Casting would only hide the mismatch.

The accessor's getters can probably throw DataException, which is separate from DataException2. So the constructor has to declare DataException next to ConfigException2, rather than catching it and silently leaving defaults. That keeps the documented DataException2 behaviour as it is. Every caller that builds a ReceiptChargeItem still needs a look, to make sure it handles or passes on the new checked exception. A test should pin down that a missing product still leaves the group null and the units at 0.